The dialog classes built on AnyLayer's DialogLayer (the share dialog, plus the confirm, message, "same", will-play and video-result dialogs) call the base class through single-letter methods such as J, I, v, j and f. The intent is hard to read, and the calls do not line up with the library's named API. I want every dialog to use the library's readable methods for setting content, outside-touch behaviour, the show hook, finding views and dismissing. Behaviour must not change: same layouts, same click handling, same analytics events, same dismiss behaviour.

Right now ShareDialog's constructor passes its layout to J and calls I(false). It overrides v() as the place to look up the WhatsApp, Telegram and "none of these" TextViews through j(...) and attach click handlers. Each handler calls the listener with "com.whatsapp", "org.telegram.messenger" or an empty string, logs a TalkingData event (10100017, 10100018 or 10100019), and then calls f(). A tap on any_layer_background calls f() without notifying the listener. What these letters mean is unclear from the names alone. From how they are used, they correspond to contentView, cancelableOnTouchOutside, onShow, getView and dismiss, so I am switching to those names.

I am making this a rename only, not a restructure. The listener call, the tracking call and the dismiss keep their order. The comments that mention f() or v() need the same wording update so they stay accurate. The same mapping applies to the sibling dialogs: ConfirmDialog, MessageDialog, SameDialog, WillPlayDialog, VideoResultDialog and probably others in the project. All of them have to move together, because they share the same base class. One thing I still need to check is that the DialogLayer version on the build path actually exposes onShow, contentView, cancelableOnTouchOutside, getView and dismiss with these signatures.

The risky part is the show hook. If onShow is not the method the library calls, the click handlers silently never attach. Keeping the @Override annotation makes a wrong name fail at compile time instead. A test should open ShareDialog and tap each of the three options. It should check that the listener receives the right package string, that the matching event id is tracked, and that the dialog closes. It should also check that a background tap closes the dialog without calling the listener, and that touch-outside cancelling stays turned off as the constructor asks.